The full-screen blank view `pm` is hard to read. Its decorator is an unclear type, `pd`. Its paint method also measures font metrics it never uses and carries a dead offset variable. It should state plainly that it paints a white screen and uses a plain, empty decorator.

Right now `pm` passes a `new pd()` to the `PrimaryView` constructor. The name `pd` says nothing about what it does, so a reader can't tell that it is only an empty decorator. In `paint`, the code reads `getFont().stringWidth("W")` and `getFont().getHeight()`, then discards both. It also sets a local `j` to 0 and uses it as the x offset and as a term in the width argument. The painted result is a white fill of the view's width and height, after which the color is reset to black. All the extra computation is noise.

I'll add a named subclass of `PrimaryViewDecorator` with no body and pass that to the constructor. I won't guess at a purpose for `pd`. Then I'll call `fillRect(0, 0, width, height)` directly, which covers the same area as before since `j` is always zero. The font lookups appear to have no side effects, so dropping them should not change the output. Still, I should check whether `pd` has any behaviour that matters, and whether other classes still use it.